When a client changes or deletes a window property, every client that selected PropertyChangeMask on that window gets one identical pre-built PropertyNotify. That event is stamped for the client that made the request, so other listeners probably receive an event whose per-client fields are wrong. Each listener should get a PropertyNotify (window, atom, time, state) that is correct for itself, so clients that track sequence numbers are not confused.

Right now sendPropertyNotify takes the requesting XClient and calls event(28, client) to build the bytes. It fills in window id, property atom, System.currentTimeMillis() as the time, and a state byte: 0 for new value, 1 for deleted. It wraps that array in a ByteArrayPacket and passes it to window.deliver with PROPERTY_CHANGE_MASK. Since event() is keyed on the requester, the header is probably that client's sequence number, and deliver then fans the same bytes out to everyone listening. I want the event to be an object that deliver can encode for each recipient. The existing GrabRequest type already models this event as window, atom, time and state, so I construct it with the window, the property and state != 0 as the deleted flag. That lets me drop the client parameter entirely. The name GrabRequest is unclear for an event, so I note its meaning in a comment.

There are three call sites: ChangeProperty with state 0, DeleteProperty, and GetProperty with delete set and bytesAfter == 0, both with state 1. All three need the new signature. I still need to check that GrabRequest fills in the time and writes the per-recipient header the way the old code did. A test should have two clients select PropertyChangeMask, let one change and then delete a property, and check that each client receives a PropertyNotify with the right window, atom and state and its own sequence number.